The request-message classes in the protocol package, including RequestFansNotifyState, do not build against the protobuf runtime and head model this app actually ships. They refer to the stock com.google.protobuf runtime and to a nested head builder type that no longer matches. These classes need to compile and parse against the app's runtime and its current head builder, so that request messages with a head field keep working.

The imports in RequestFansNotifyState pull AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite and the rest from com.google.protobuf. I expect the project's own runtime to sit under e.j.d, so these classes are probably bound to a library the build does not link against. The parsing constructor also declares its case-10 sub-builder as LZModelsPtlbuf$head.HeadBuilder. The head model's nested builder is now just Builder, so that declaration no longer resolves.

I could add an adapter or a type alias, but Java has no aliases, and wrapping the runtime adds a layer for no gain. The plain fix is to point the imports at e.j.d and change the sub-builder's type to LZModelsPtlbuf$head.Builder. The same two edits belong in every sibling message that parses a head field: RequestNewMessageNotify, RequestComments, RequestSyncLiveComments, RequestLiveTagList, RequestMyFollowUserList, RequestPlaylistInfo and the rest. The parsing logic stays as it is. When field 1 appears again, bitField0_ bit 0 is already set, and the new head is merged into the earlier one through toBuilder. A test should parse bytes that hold tag 10 twice and assert that the resulting head is the merge of both copies. It should also round-trip a message that has no head and check that it gets the default.